Several statements in the Settings panel end in a stray double semicolon, such as the `setSelectedIndex` calls on the filter combo boxes. The same sloppiness appears in the totalizer display code elsewhere. These empty statements compile but add noise and draw warnings, so they should be tidied up without changing behaviour.

In `Settings`, `cbFilter2.setSelectedIndex(-1);;` and, in the loop that matches a combo item's value, `comboBox.setSelectedIndex(i);;` each carry an extra semicolon. That extra semicolon is just an empty statement. It does nothing at runtime, but it looks like a typo and probably trips lint or IDE warnings. The right fix is to drop the second semicolon and leave the call and everything around it alone. In the matching loop the `break` right after the call has to stay where it is. So does the existing comment about the action listener writing the same value back into `Params.filterValue`. Removing the empty statement changes nothing about when that listener fires.

The totalizer panel has the same pattern on each `txtTot1` to `txtTot12` `setText` line, sometimes with a space before the extra `;`. I am cleaning those up at the same time so the style is consistent. No test is really needed beyond confirming the code still compiles and the panels behave as before.